The response entities in the API entities package, including the Google Play receipt verification response, map JSON keys through the in-house json.JsonNameAnnotation. We want these classes readable by Moshi, with the same JSON key names, so parsing keeps working once the project moves to Moshi.

Right now EmtgVerifyGooglePlayReceiptResponse marks mStatus with the key "status" and mErrorMessage with "error_message" using json.JsonNameAnnotation. Moshi's reflective adapter does not recognise that annotation. The Java fields are m-prefixed, so without a Moshi-visible name it would look for "mStatus" and "mErrorMessage" instead of the real keys. The fix is to switch each field to Moshi's @Json with the identical name string and change the import. I am not adding a custom adapter or renaming fields, because that would change more than the mapping.

The same swap has to happen in every entity class in the package: nested static classes, the literal key "11", lists, and public fields. If one is missed it silently reads nulls. mStatus stays a primitive int, so it still reads 0 when the key is absent. A test should parse sample JSON and check that status and error_message land in the right fields.